The main video editor screen is hard to read and easy to misuse because several names say the wrong thing. The field holding the downloaded content document is called `musicJson`, yet the code reads frames from it by orientation name. The chosen orientation lives in a local named `str`, and view-holder factories call their view-type argument `position`. The colour listener's parameters don't say which value is the colour. I want these renamed to say what they hold, with no change in behaviour, so later frame and orientation work doesn't start from false assumptions.

The activity fetches a JSON document in `loadDataLink` and stores the response in a field named `musicJson`. The only reader I can find is the frame loader, which parses it and calls `optJSONArray(name)` with "Vertical", "Horizontal" or "Square" to add served frames after the bundled ones. A comment already says the field is filled by `loadDataLink`. Calling it music data points readers toward the wrong feature, so I'll rename it `dataJson` to match the loader. The null check and the fallback to bundled frames only stay exactly as they are.

In `onCreate`, the intent's "type" extra goes into a local called `str`. That value decides the video container's layout params, is passed to `playbackController.saveVideo` from the next button, and picks the frame set when the frames panel opens. I'll call it `orientation`. Both lambdas capture it, so it has to stay effectively final. It is assigned once after being declared, and a rename doesn't change that. Nearby names get the same treatment: `adRequest1` becomes `adRequest`, since there is no second request, and `finalMap` becomes `overlay`, because it is the drawing cache of the sticker frame laid over the video. In the gradient label code, `position1` sits beside the adapter's `position`, which is confusing, so it becomes `positions`, the plural of the stop array `LinearGradient` expects.

Both adapters override `onCreateViewHolder(ViewGroup, int)` and name the int `position`. In RecyclerView's contract that argument is the view type, not an adapter position. The name invites someone to index data with it later, so both become `viewType`, and `item1` in the frame adapter becomes `item`. The option adapter's layout choice depends on `mode` and never on that argument, so nothing it does changes.

The `ColorSeekBar.OnColorChangeListener` callback method is just `a`, and I don't know why it has that name. I won't rename it, because it has to keep overriding the library's method. Its parameters were `position`, `Color` and `colorValue`. A parameter named `Color` hides `android.graphics.Color` inside that body, so a later edit calling `Color.parseColor` there would not compile. I'll rename them `colorBarPosition`, `alphaBarPosition` and `color`. That the middle value is the alpha bar position is my reading of the library, and I should check it against the listener's declaration. The body still passes the third argument to `applyTextColor`.

The one thing outside this file that cares about these names is the Robolectric test `framesForTheOrientationBundledThenServed`. It waits on the field through `ReflectionHelpers.getField(activity, "musicJson")`, and reflection by string won't fail to compile when the field is renamed. It would just fail at runtime, so that string has to change to "dataJson" with the field. I'll also search the project for any other reflective or string references to `musicJson`. The local and parameter renames can't leak out of the file.

For tests, the existing frames test is the one to keep green. It opens the editor in "Vertical", waits until `dataJson` is non-null, opens the frames panel, and expects the bundled frames followed by the two served frames per orientation. That covers the field rename and shows `orientation` still picks the right frame set. If cheap, the same check for "Horizontal" and a square type would cover the other branches. The debug `println` and the parse loop don't change, so nothing else needs to be pinned down.